When the toolbar asks for storage permission, it first shows a toast explaining why the permission is needed. That call no longer matches the toast helper the project uses, so this code does not build and the explanation cannot appear. The explanation should show again, with the same text and duration.

In the permission branch, the toolbar checks WRITE_EXTERNAL_STORAGE through service.checkSinglePermission. If the result is not 1, it calls ToastHelper.makeText with the context, the Chinese explanation text and 3000, then calls show() before requesting the permission. The helper's factory is probably named create now, not makeText, so this call site is out of step with it. I still need to confirm that create takes the same context, text and int duration, and returns something with show().

I'm only changing the call name and keeping the message, the 3000 value and the show() call as they are. I could add a makeText alias in ToastHelper instead, but that leaves two names for one thing, and this call site is the one that is out of step. The granted path, which calls notifyPermissionGranted, stays the same, and so does the callback that holds the toolbar. A test should check two things. When permission is missing, the toast shows with this text and duration before the request. When permission is already granted, no toast appears.